The app-wide helper that serves preferences and logging goes by cryptic names: class j in package a.b.k, with a static field i and methods V, X, o0 and i0. Callers in the analytics code can't be read at a glance. The helper and all its call sites should carry descriptive names, with no change in behaviour.

Right now SessionTracker reads the session through j.i.V(context), and it does this in both getSessionId and isSessionExpired. ConfigStore, AppInfoStore, SessionManager and SharedPrefsHelper reach the preferences the same way, and EventDispatcher logs through j.i.o0. None of these names says what it does. I'm moving the class to app.core as AppHelper. The static instance field becomes instance, and the methods become getPreferences, getFloat, debug and getStackTrace. The bodies stay as they are, so getPreferences still returns null for a null context, and the null checks at the call sites keep working the same way.

In this file the job is to swap the import and the two calls. One alternative would be to keep j as a thin alias that forwards to AppHelper, but that leaves both names in circulation, so I'm renaming it outright and updating every caller. Other files that import a.b.k.j still need a look so they are all updated too. No test should see a difference: session ID lookup and expiry have to behave exactly as before, including a null session ID and an expired result when there are no preferences.